The Realm transaction helpers are called as free functions that take the realm as an argument, for example checkAndBeginTransaction(realm). The photo-removed handler and the other answer-saving code should call them on the realm itself, so that call sites read consistently across the adapters and view models.

PhotoRemovedHandler opens a transaction on adapter.realmHelper.realm when adapter.isRun is true. It then copies the answer and replaces the photo list. After that it saves through realmOf(this).insertOrUpdate and commits. It commits once more after the save block, which covers the case where the answer is null and the save never runs. All three calls pass the realm as a parameter. The helpers are probably turning into extensions on Realm, so every caller has to move to the receiver form at once. The same goes for MultiChoiceChanged, MoneyTextWatcher, NumericTextWatcher, ChoiceItemSelected, RecognitionResultGoodsAdapter and BySkuQuestionsViewModel.

The behaviour should not change. Begin and commit still happen in the same places, and the trailing commit still closes the transaction when there is no answer. Inside the with(adapter.realmHelper) block, realm resolves to the helper's property, just as it did before. A test should check that removing a photo persists the filtered list and that no transaction stays open when the answer is null. Remaining callers of the old form still need a look.